The transaction-filter date picker still reaches into the calendar widget's internals and relies on helpers with unclear names. It pokes at widget fields to register the disabled-date decorator, reads the current month and converts dates through opaque utilities, and takes its context from the old SDK holder, which the rest of the app is moving away from. The screen should use the calendar library's public API and the app's shared date-format helper. It should take its context from the same SDK holder as other screens. Future days should still be greyed and disabled, and the month grid should still open on the right month.

Right now the activity registers its decorator by adding it to `calendarView.q_2`, pulling the pager adapter out of `calendarView.l`, assigning the list to its `p` field and calling `h()`. The decorator implements an interface named `g` with methods `b` and `a`. The facade it gets is of type `h`, and the code writes fields `d`, `a` and `e` on it directly. The current month comes from `t5.f.a.g.M().J().y()`, and the labels are formatted through `l5.a.a.b.g.h.K`. These names are unclear, and they tie the screen to the widget's private layout. Any change inside the library would quietly break the screen.

The fix is to go through the public MaterialCalendarView surface. `addDecorator` already invalidates the pager adapter, so I don't have to copy the list and refresh by hand. The decorator becomes a `DayViewDecorator` with `shouldDecorate` and `decorate`. In `decorate` I call `addSpan` with the hint-coloured `ForegroundColorSpan` and then `setDaysDisabled(true)`, instead of setting flags. The current code adds the span only when `facade.d` is non-null but always sets both flags. The public facade takes care of that, so the span should always apply. For the predicate, the current code compares the day's inner date against a "now" value from an unclear factory. That is probably an is-after-today check, and `calendarDay.isAfter(CalendarDay.today())` says it directly. Today itself stays selectable, and every day after it is greyed and disabled.

The month index needs care. `selectedMonthIndex` is built as the current month minus one, so it can index the zero-based `months` list. I'll take the current month from `java.time.LocalDate.now().getMonthValue()`, which runs from 1 to 12, so the index runs from 0 to 11. The current `showSelectedDate` adds one back before building a `CalendarDay`. The `CalendarDay(year, month, day)` constructor I'm targeting treats the month as zero-based, so adding one would land a month late, and from December it would ask for a thirteenth month. The index has to go in unchanged, and the comment in `onCreate` has to say so. I want to confirm the library version in the build really uses a zero-based month here before I trust this.

For the date labels, `AppUtils.convertDateFormat` takes the same arguments: the stored value, the local format, and "dd MMM yyyy". It should be a straight swap. I still need to check that it handles an empty or unparsable stored value the same way as the current helper, because the labels show raw stored values until `updateDateLabels` runs.

The context moves from `SdkConfig.getInstance().context` to `CoreSDK.getInstance().context`, both in `attachBaseContext` and where the decorator resolves the disable colour. This matches the other activities, where `CoreSDK` now holds the locale-wrapped context. If this screen read from the old holder, it could get a stale or null context once other screens stop writing to it. Further callers across the project probably need the same swap, and that still needs a look. The `SdkConfig` import and the `attachBaseContext` comment still mention the old holder, and I may tidy those.

A test should open the picker and check three things. Tomorrow must be disabled and show the hint colour, while today stays enabled. Picking a month and year must show that exact month, including January and December at both ends of the list. The labels must render in "dd MMM yyyy".